PhotoCheckMapper, like several other login mappers and message classes, refers to its RxJava function interface and Kotlin runtime helpers through unclear short names such as f and j_2. This makes the code hard to read and review. These references should use the real, recognizable library names, with behaviour unchanged.

Today PhotoCheckMapper implements f, parameterised over a Result of a collection and a Result of LoginOutcome. Its apply starts with j_2.f(result, "result") and then reads result.getResult() to see whether photos exist. From the shape of the calls, f is probably RxJava's Function and j_2.f is probably the Kotlin parameter null check. Anyone reading the mapper has to guess at both. I could keep the short names and add comments. That still leaves every caller and reader decoding them, so I'd rather point directly at io.reactivex.functions.Function and Intrinsics.checkNotNullParameter.

The same names appear elsewhere, so this is a sweep and not a single edit. SuccessMapper, ProfileCheckMapper, the chat message classes, SearchPhoneCodeResult and HideKeyboardAction all need the same treatment. That covers j_2.a as Intrinsics.areEqual, s_2 as Unit, and l_2/k_2 as Function1/Lambda. I still need a project-wide search so no stray references stay behind.

The mapping logic itself should not move. A test should pin down two things: a null result is still rejected at the parameter check, and the presence or absence of photos still maps to the same outcome.